Several list adapters carry dead weight and copy-pasted boilerplate. Some adapters store a RecyclerView or parent ViewGroup passed to their constructor but never use it. Editable rows each build a full TextWatcher with empty beforeTextChanged and onTextChanged bodies only to handle afterTextChanged. Trim this: drop the unused state and imports, and share the no-op text watcher pieces. Behaviour and public constructors stay as they are, so callers need no changes.

In NoteImageAdapter the constructor takes a RecyclerView and stores it in a final recyclerView field, and as far as I can tell nothing reads it. The Activity import also looks unused, since the class holds an ImageNoteCommitActivity2 directly. I plan to remove the field and its assignment but keep the constructor parameter. That avoids touching every call site, and I'd rather not widen this cleanup into signature changes. PublishPicAdapter, TagFilterAdapter and GuideItemAdapter's parent have the same pattern, so they get the same treatment.

The description field's watcher is an anonymous TextWatcher with two empty methods and the real work in afterTextChanged, which writes pic.desc. I'll swap it for a SimpleTextWatcher from a utils TextWatchers class that supplies no-op defaults, so each site overrides only afterTextChanged. The watcher is still assigned to a TextWatcher variable, and the old one is still removed before setText, so rebinding keeps working. I'll confirm the cast in that removal path is unaffected.

The same sweep moves duplicated long-click wiring in MsgAdapter and ModelPkAdapter into ItemClickAdapter. A test should check that typing into a recycled row's description updates only that row's entity, with no stale watcher firing after rebind, and that long presses still report the correct position.